Deleting a single selected book from the all-files screen drops it from favourites, the file lists and the search results even when the file stays on disk. The book vanishes from the app, then reappears later or is left orphaned. A book should leave the app's lists only when its file is really gone. If the file is already missing, the cleanup should still happen.

In DeleteFilesAction's single-selection branch, the code calls new File(selectedBooks.get(0).getPath()).delete() and ignores the result. It then removes the book from the view model's favourites, from the static AllFilesFragment.allFiles list, from the search results and from the remaining lists, and refreshes the view. So when delete() fails, for example because of permissions or a storage issue, the lists no longer match what is on disk. I'll make the file's absence the gate: the branch runs only if delete() returns true or the file no longer exists. The "no longer exists" case matters because a file removed elsewhere should still be cleared from the lists. Folding the check into the else-if keeps every later step that reads selectedBooks.get(0) untouched. One consequence is that a failed delete now runs nothing in this branch, including whatever cleanup follows. That tail probably still needs a look. The multi-select path hands the same selectedBooks list to DeleteMultipleCoroutine, which this branch does not change, so its delete handling also still needs a look.

The same pattern appears in the recent, favourite, download and detail delete paths, and they get the same guard so they behave alike. A test should cover three cases. A file that can't be deleted keeps its entries in favourites and allFiles. A successful delete clears them. A file that is already missing is still cleaned up.